Reverse address lookups for coordinates never seem to happen. When a caller sends the coordinates as a primitive double array, the service treats them as missing and falls back to (0.0, 0.0), so no lookup runs and no address comes back. Coordinates should be honoured whether sent as a primitive double array or a boxed Double array. A failed geocoder call should also be distinguishable from a lookup that simply found nothing.

Right now `request_coords` is read from the extras and cast with `as? Array<Double>`. An extra stored from a `DoubleArray` is a primitive `double[]`, so that safe cast yields null. The code then silently substitutes `arrayOf(0.0, 0.0)`. That default fails the zero check before the reverse lookup, so the request is quietly dropped. Rather than chase every caller to force one array type, I'll accept both forms. I try the boxed cast first, and if that fails I try `DoubleArray` and convert it with `toTypedArray()`. The (0.0, 0.0) default stays for a truly absent extra. A test should send coordinates both ways and confirm `getFromLocation` receives them. It should also confirm that a missing extra still skips the lookup.

In both geocoder branches, `addresses` starts as `emptyList()`, so an exception thrown by `getFromLocationName` or `getFromLocation` leaves it looking exactly like "no results". I'll start it as null instead, so a failed call is distinguishable from an empty answer. I still need to check how the code after each try block treats `addresses`. Every use has to handle null explicitly, and the reply sent back should probably differ between failure and no match. A test should pin down that a geocoder exception does not produce the same outcome as an empty result list.